The item click and long-click helpers only take our own BaseViewHolder, so any adapter or holder built on the stock RecyclerView.ViewHolder cannot use them. The holders and adapters should be able to work with plain RecyclerView.ViewHolder and stop depending on the extra base class.

Right now ViewHolderListeners.clickListener and longClickListener take a BaseViewHolder and pass it to ItemClickListener.create and ItemLongClickListener.create. Those two classes keep it as their viewHolder field to read the adapter position. The javadoc says a click is ignored, or a long click returns false, while the holder has no position. That only needs getAdapterPosition, which the stock RecyclerView.ViewHolder already has. So the narrower type only ties every caller to BaseViewHolder. I'll widen the parameters to RecyclerView.ViewHolder rather than keep a second overload. Callers that still pass a BaseViewHolder probably keep compiling, since I expect it to be a subclass. The ignore-while-no-position behaviour stays as it is.

Widening the helpers only helps if the rest moves with it. ItemClickListener and ItemLongClickListener need their fields, constructors and create methods retyped. The ThemeAdapter, BreakinAttemptAdapter and ViewableMediaGalleryAdapter holders should extend RecyclerView.ViewHolder. Their onBindViewHolder and onCreateViewHolder overrides change type too, and so do the BreakinAttemptSwipeCallback overrides. Those overrides only compile if ArrayRecyclerAdapter, ItemListAdapter, SelectableAdapter and SwipeCallback declare the matching signatures, so they still need a look. A test should pass a plain RecyclerView.ViewHolder and check two things. The callback should get the adapter position. A holder with no position should be ignored on click and return false on long click.